On the YJZWH detail screen, a pull-to-refresh spins forever when the news server cannot be reached. The stored copy of the list should stay on screen, and the refresh indicator should stop on its own, the same way it does when the list request itself fails. Today the user is left with an endless spinner and no sign that the attempt is over. A regression test in the ZWH jobs tests should cover the unreachable-server case and check that the cached list is still shown.

In YJZWHDetailActivity, the page-info request's onFailure cancels the call. When offline, it restores paging state from the cached `subjectCode + "_pageinfo"` entry. When the network is available, it does nothing at all. Its comment says outright that no first-page load starts there. Only handler message 1 triggers listIndexData for the first page, and the refresh ends through the list path, by message 7 on failure or from cache. So when page info fails while the device still reports a network, as with a dead host, nothing ever reaches message 7 and the SmartRefreshLayout stays in its refreshing state.

The smallest fix is to send message 1 at the end of onFailure in both branches. The first-page load then runs as usual. Its failure path probably shows the cached list and posts 7, which ends the refresh. I prefer this to calling finishRefresh directly in onFailure. That would stop the spinner, but it would skip the cached list, and I would end up with two places that end a refresh. Message 1 uses jsonUrl, so I still need to check that jsonUrl is already set when page info fails. The comments on the handler and in onFailure need updating to say that 1 now also means "failed".

The test lists the zwh_gaj column, starts the activity with code zwh_gaj, and points the `news.server` property at a port where nothing listens. It restores that property in a finally block. After autoRefresh and a wait, it reads SmartRefreshLayout's private `refreshing` field by reflection and asserts that it is false. It also asserts that the stored item text "市公安局：户籍业务办理指" is still on screen.